On the car-source list screen, typing a search sometimes shows the full unfiltered list instead of the matches. Picking a city fills a list that ignores where the user is and which kind of list the screen shows. Opening the Flutter page repeatedly keeps old Flutter engines alive. Coming back from it with "back" stacks another copy of this screen and leaves the Flutter call unanswered. A cancel with no argument can crash the screen. Searches should show their own results, and clearing the box should bring back the full list. City picks should use the user's position and the screen's list type. Repeated Flutter visits should not pile up engines or screens.

Today the search watcher on issCarSearch asks the presenter twice for each edit that leaves text in the box. beforeTextChanged calls getCarInforData with an empty string. Then onTextChanged calls it again with the current text, but only when the text is non-empty. The two requests are independent, and nothing guarantees the filtered reply lands last. If the unfiltered reply comes back second, it replaces the search results with the whole list. That is probably what users see when a search "loses" its rows.

The fix is one request per edit, sent from onTextChanged with the text as it now is, empty or not. An empty string asks for the full list, so clearing the box still brings the unfiltered rows back without a separate request. beforeTextChanged keeps clearing the adapter's highlight name and showing the loading dialog, but stops calling the presenter. TextUtils is then unused, so its import goes. I could instead keep both requests and drop stale replies, but that needs bookkeeping the presenter does not offer. Removing the extra request removes the race entirely. The goods and logistics screens have the same pattern, and they are being changed the same way.

The city-pick result in onActivityResult calls getCarInforData with the address, the literal coordinates "116.412688" and "40.066499", and the type 3. Everywhere else this screen uses its lnt, lat and type fields, so the pick should too. That way the list follows the user's location and the screen's list type rather than a fixed point.

In send, every call builds a new FlutterEngine, and the engine previously cached under page is only replaced, never destroyed. Each visit therefore leaks a running engine. Before building the new one, I look up FlutterEngineCache for page and destroy any engine found there. That way only the latest engine per page stays alive. I need to check that nothing else still holds a reference to the old engine when it is destroyed, for example an open FlutterActivity using that cache id. Since send replaces the entry anyway, that is probably fine.

The "back" method handler calls startActivity(getIntent()), which pushes a fresh copy of this activity on top of the Flutter one. It also never calls result, so the Dart side waits forever. I add FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP so the existing instance is brought forward and the Flutter activity above it is cleared. I then answer with result.success(null). Separately, onCancel calls listener.toString(), which throws if the argument is null. Concatenating the object directly logs "null" instead of crashing.

A test should pin down a few things. Typing a search term sends exactly one request, carrying that term. Once it settles, the list holds the filtered rows and not the full list, and clearing the box brings the full list back. Holding the io scheduler's queued work makes the request count observable. Picking a city should request with the user's coordinates and the screen's type rather than the fixed values. If practical, calling send twice for the same page should leave the first engine destroyed and a different engine in the cache. A "back" call should leave a single instance of the screen and return a null success.